The feed screen reaches fragment and action-bar internals through odd helper types instead of the standard AndroidX APIs. It calls getBarCompat().hideAll() and builds a FragmentTransaction by hand with addOperation and commitInternal. The screen should hide its action bar and show the feed fragment using the normal public AndroidX calls. Then it behaves like the other activities and can be driven in tests, including after recreation.

FeedActivity imports FragmentManager and FragmentTransaction from an unnamed package. It constructs the transaction directly around the fragment manager, adds the FeedFragment through addOperation with a magic op code of 2, and commits through commitInternal(false). The action bar is hidden through getBarCompat().hideAll(). It is unclear what those helpers guarantee. A test that looks up the fragment with getSupportFragmentManager().findFragmentById(R.id.feedFragmentContainer) depends on the real AndroidX manager holding it.

I switch the imports to androidx.fragment.app. I use fragmentManager.beginTransaction(), then replace(R.id.feedFragmentContainer, new FeedFragment(), null), then commit(). For the bar I use getSupportActionBar() with its null check, then hide(). I pick replace over add so the container never ends up holding two fragments. I keep the savedInstanceState == null guard so recreation still relies on the manager restoring the fragment. StatsActivity, ForgotPasswordActivity, LoginActivity and RegisterActivity get the same action-bar call, and StatsActivity gets the same transaction change, so the screens stay consistent. A test should build the activity, find the FeedFragment in its container, and check that the feed loads.